The attachment API interface declares its return types with unclear short names (rk.u_2, rk.b_2) instead of the RxJava 3 types they correspond to. Callers and readers cannot tell what the endpoints emit. The endpoints should declare standard RxJava 3 Single and Completable, consistently with the rest of the network layer, so the code reads clearly and composes with normal Rx operators.

Today AttachmentApi imports rk.b_2 and rk.u_2. getOperatorType and getNearestStays return u_2 wrapping a Retrofit Response, and updateFormDetails and postForm return b_2. From how they are used, u_2 behaves like a Single and b_2 like a Completable. The mappers build values with u_2.r and u_2.k, much like just and error, and the repository chains with .m, much like flatMap. I am switching to io.reactivex.rxjava3.core.Single and Completable rather than adding typealiases over the unclear names, because aliases would keep the opaque layer and would not fix the call-site operators. The Retrofit annotations, URLs and parameters stay as they are, so the wire behaviour should not change. I still need to check that the Retrofit builder registers an RxJava 3 call adapter.

The change spreads. ItineraryRepository has to return Single and Completable and use flatMap. NearestStayMapper and OperatorTypeMapper have to produce SingleSource through Single.just and Single.error. ItineraryApi and MessagingApi need the same swap. Tests should pin down two things: a 2xx response with a null body surfaces GalsatiaApiException, and a non-2xx response carries its message and code. They should also check that the Completable endpoints complete.